The area selector dialog has two problems. When a province is chosen but no city, it shows the province list, but the top tab is not highlighted or marked as the current position, so the header disagrees with the list. The reader used to load the bundled areas JSON is also never closed.

When a province is set and `city` is empty, the code sets `binding.firstList.adapter` to `provinceAdapter`, but unlike the else branch it never sets `binding.topLayout.isSelected = true`. It also leaves `binding.position` alone, so the header can still show whatever state it had before. I am adding those two assignments to that branch, with `position` at 0, to match the province level. I am assuming `position` is a data-binding variable that drives the tab indicator, and I will check what else reads it. A test should open the dialog with a province and an empty city, then check that the top layout is selected and the position is 0.

In the `areas` lazy loader, `InputStreamReader(inputStream)` is passed straight to Gson and never closed. Wrapping it in `use` closes the reader, and with it the asset stream, whether parsing succeeds or throws `JsonSyntaxException`. The existing catch still returns null.